The splash screen does not build because it calls a storage-permission helper, a privacy dialog and a callback interface by names that resolve to nothing in the project or its dependencies. Its builder calls and its login hand-off have the same problem. So the app cannot start, and its first-launch flow cannot be tested. It should build against the real permission library and the project's own privacy dialog. Startup should then work again. On a first launch the privacy terms are shown. Accepting them leads to the login page after the splash delay. Declining closes the app.

Right now SplashActivity wraps the storage request in `showPrivacyDialog`. It calls `f_2.F(this).l(...).o(...)` with an `OnPermissionCallback` imported from a bare `permission` package. It imports `PrivacyDialog` from a bare `dialog` package. On the builder it calls `setAgreed(true)` and `create()`. After the delay it calls `LoginActivity.start(this)`. It is unclear what `f_2`, `F`, `l` and `o` are meant to be. The chain's shape, a target activity, then a permission string, then a callback with `onGranted`, matches XXPermissions' `with(...).permission(...).request(...)`. So I'll call that API directly and take `OnPermissionCallback` from `com.hjq.permissions`. LetterBoxActivity gets the same treatment, so both callers use one callback type.

For the dialog, the real class lives in `app.dialog`. AboutActivity builds it through `PrivacyDialog.PrivacyDialogBuilder(...).build()`, so I'll use `build()` rather than `create()`. I'll set agreement through the Kotlin property form, `isAgreed = true`, which is what a Java `setAgreed` or `isAgreed` pair on that builder surfaces as. The login hand-off goes to `LoginActivity.start2`. I still need to check in LoginActivity that `start2` is the entry the splash is meant to use, and that it launches LoginActivity itself.

I'm also changing how `version_update_flag` is reset. Today it is written as false, but from then on the key exists, so any `containsKey` check elsewhere would treat it as set. The splash already reads `key_first_guide_use_1` that way. Removing the key restores the true "no pending update" state. The callers of that flag still need a look to confirm they rely on presence rather than value. The permission callbacks keep their behaviour: both grant and denial continue to `checkLoginAndNavigate`, so refusing storage never blocks startup. The navigation post still goes through `progressWheel`. If that view is null, nothing is scheduled and the splash stays, as before.

Tests should pin down the user-visible flow. On a first launch from the launcher intent, a dialog is showing. Tapping "同意" dismisses it and stores `first_privacy`. After the splash duration plus a margin, LoginActivity is the next started activity and the splash is finishing. With `first_privacy` already set, no dialog appears and login still follows. Tapping "暂不使用" finishes the splash, stores nothing and starts no activity.